The home-screen widget often never refreshes when a live location fix is used. The background job hands the work off and finishes straight away, so the system can end it before the fix and the weather come back. Android 10 also does not follow the rule meant for it: without background location permission it should fall back to the default location, but the check only applies above Q. I want the job to stay alive until the weather is stored and the widget notified, Android 10 handled like later versions, and tests that exercise the job as the system actually runs it.

Today `onHandleWork` in WeatherWidgetService checks fine and background location permission and either calls `createLocationRequest()` or looks up a city for the default location and starts `fetchDataWidget`. Then it returns. For a JobIntentService that return is the end of the job, yet the fix arrives later through `mLocationCallback` and the weather through the presenter callback, which is the one that sends WIDGETUPDATED. Nothing keeps the job open for them. On top of that, both version checks use `SDK_INT > Q`, so Android 10 itself skips the "no background permission, use the default location" branch.

In the service I plan to create a `CountDownLatch` of one at the start of `onHandleWork` and have the job wait on it for at most a minute before returning. The weather callback counts it down after its broadcast block. Because the count-down sits outside that block, it runs whether or not anything is broadcast, so a failed lookup does not hold the job for the whole minute. The field is volatile because it is set on the job thread and counted down from a callback. I am not reaching for a foreground service or WorkManager here. The job model already gives a worker thread, and making that thread wait is the smallest fix. Both checks also become `>= Q`.

This breaks the current test helper. The tests call `onHandleWork` directly on the test thread. The location test only calls `service.onLocationUpdate(fix)` afterward, and `assertStored` then polls for broadcasts with sleeps. With a blocking `onHandleWork`, the direct call on the test thread would sit on the latch for up to the full minute. The fix would only be handed over after that, and in the default-location cases nothing could idle the main looper while the job waits.

So `assertStored` now takes the fix to deliver, or null, and runs the job the way JobIntentService does. It sets up the service and starts `onHandleWork` on its own thread. Then it loops up to 100 times while that thread is alive. Each pass idles the main looper so any posted work can run. It reads `mLocationCallback` through ReflectionHelpers, and once the callback exists it delivers the fix as a `LocationResult`, only once. Each pass ends with a 50 ms `join`. Going through the real callback, rather than `onLocationUpdate`, tests the path a live fix really takes. The helper then checks the first broadcast is WIDGETUPDATED and the stored values. Since the join loop only ends once the thread exits or the passes run out, this also pins down that the broadcast and storage happen before the job finishes, which is the bug itself. The other existing callers pass null. The Chicago test passes its fix and reads the latitude back from the application's prefs, since there is no longer a local `service`.

I am adding a test that sets `SDK_INT` to Q, grants only fine location, and expects New York's default weather. That pins the boundary the old `>` missed. Setting a static field on `Build.VERSION` may leak into later tests in the same class. That still needs a look, and probably a reset, if other tests rely on the default SDK level.

Other edge cases are worth keeping in mind. If the callback is never set, for example when no provider is available, the fix is simply never delivered and the test falls back to the default path. If the job hangs, the loop gives up after its passes rather than waiting out the full minute, and the assertions then fail clearly instead of blocking. The unknown-city test still expects a broadcast with empty values, which relies on the count-down coming after the broadcast block.